On the TV onboarding screen, leaving while a page transition is still animating can crash the app. The page fade finishes after the fragment has left its activity, then asks for the page title or description, and resolving those strings needs an attached context. Leaving onboarding at any moment should never crash.

Right now getPageTitle and getPageDescription call this.getString on slideTitles and slideDescriptions. That resolves through the fragment's host, so it throws once the fragment is detached. The OnboardingSupportFragment base class drives the page fade and can still call these methods after the view is gone. onDestroyView does nothing except call super, so a running currentAnimator keeps going past teardown.

I'll fix it in two places. In onDestroyView I'll cancel currentAnimator if it isn't null, so a page change can't finish after teardown. Cancelling alone probably isn't enough, because the base class's own fade can still ask for the texts. So I'll resolve the strings through PolboxApp.getInstance(), the application context, which is always there. The strings are ordinary resources, so I expect the text to stay the same. A test should start a page change, destroy the fragment's view mid-animation, and let the looper run to check that nothing throws.